When an app update succeeds, the app list in the view model's UI state can lose a change that another coroutine makes at the same moment. The stored list should always reflect every concurrent edit plus the updated app, so the screen doesn't show stale or missing entries.

Right now, on success, `AppUpdateResult.invoke` reads `viewModel.uiState.value.apps` and builds a new list: it filters out the entry with the same `id` and appends `app`. Then it calls `uiState.update` with that precomputed list. The read and the write are separate steps. `update` retries its lambda on contention, but the list was captured before the lambda ran. So if another writer changes `apps` in between, the retry still writes the old snapshot, and that other change is overwritten.

The fix is to compute the list inside the lambda from `it.apps`, so each retry works on the latest state. Setting `currentApp` and swapping out the app then happen in one atomic step. Behaviour is otherwise unchanged. The app still goes to the end of the list, an app with an unknown id is simply appended, and the failure branch only logs. A test should run a concurrent add to `apps` during this callback and check that both the addition and the updated app survive.